Today, when a web server (not a proxy) asks for authentication, the authenticator returns the proxy user and password from the system properties, so proxy credentials go to servers. Only proxy requests should get them. Also, an IOException must no longer leave the current thread marked interrupted.

Right now getPasswordAuthentication builds a cache key from scheme, requestor type, host and port. Then it calls checkSystemProperties() without looking at the requestor type. If the proxy user and password properties exist, it returns them for any request. That means a SERVER challenge gets the proxy credentials too. The fix is to require getRequestorType() == RequestorType.PROXY before that branch. A server request then falls through to the rest of the lookup. I'd rather guard at the call site than change checkSystemProperties itself, since it is probably used elsewhere.

Separately, the multi-catch of IOException | InterruptedException always calls Thread.currentThread().interrupt(). For a plain IOException, that sets a stray interrupt flag, which later blocking calls will trip over. I'll re-interrupt only for InterruptedException and keep the logging as is. Tests should check three things: a SERVER requestor does not get the proxy properties, a PROXY requestor still does, and an IOException leaves the interrupt flag clear.